The local names in several activities and fragments are placeholder-style: numeric suffixes like jsonReturnItem2 and changeable2, or meaningless names like $, str, string and tester. They make the code hard to read. Rename them to descriptive names without changing any behavior.

In ReturnCheckActivity2, the block that makes the last indicator step visible reads the ReturnItem JSON from the intent into a local named jsonReturnItem2. It then inserts the EvChargeFragment pager item at index 2 using buildFragmentArgs. The "2" suffix means nothing. It suggests a first variable that doesn't exist in this scope and probably just mirrors the class name. I'm renaming it to jsonReturnItem. I'm making the same kind of renames elsewhere: changeable, currentIntent, sample, amount, fuelLabel, renterName and cancelDate.

This is a pure rename. The intent extra key, the index, the buildFragmentArgs flags and notifyDataSetChanged all stay as they are. The risk is shadowing or collision. I still need to check that no other jsonReturnItem is declared in the enclosing method or lambda, because Java rejects a duplicate local name in an enclosing scope. If it compiles, behavior is unchanged. Existing tests on the EV step's position and arguments should still pass without edits. No new test is needed.